In LecturesActivity, every call that opens the activity's preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private, and the comment above the first call exists only to explain it. The mode should be spelled out by name at every call site so the intent reads directly from the code. Behaviour should not change.

The activity fetches its own preferences in four places: onCreate, onRestoreInstanceState, onSaveInstanceState and onStop. Each calls getPreferences(0). The value is correct, since 0 is the private mode, but it is a magic number. The only thing that tells a reader what it means is the "Mode 0 is private" comment in onCreate, and the other three calls carry no hint at all. Since LecturesActivity extends Activity, the named constant MODE_PRIVATE is inherited from Context. I can use it unqualified, with no new import or field.

Defining a local constant or a helper method would only add indirection. The framework already names this value, so I replace all four literals with MODE_PRIVATE and nothing else. MODE_PRIVATE equals 0, so the same preferences file is opened and the save, restore and commit behaviour stays exactly as it is. The existing comment is still accurate and can stay. No test should need to change. At most, a check that state saved in onStop is read back in onCreate confirms that nothing shifted.